Several activities still use vague local and parameter names: a single letter for the route path being parsed, and a "fragment" parameter that actually carries a navigation drawer id. Rename them so each one says what it holds, without changing behaviour, to make routing and launch code easier to read.

In routeToFeature, the feature route has the configured route path stripped from it and is held in a variable called s. One trailing slash is then removed, and the result is split on "/" into at most two parts. The name s tells a reader nothing, so I am calling it path. startMain takes an int named fragment, but all it does is put that int into the MainActivity intent under the "start" extra. Since the value is a drawer id and not a fragment, drawerId is the honest name. The method still adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish.

The same startMain pattern exists in MessageDetailActivity, so I am renaming it there as well to keep the two consistent. This is part of a wider naming cleanup across other activities. The extra key "start" and the control flow must not change, because MainActivity still reads that key. Callers pass arguments by position, so they are unaffected. I expect no new test. Existing deep-link routing tests, if there are any, should keep passing unchanged.